The preference accessors on DSISharedPreferences are now plain getter, setter and "is" functions, not Kotlin properties. DSCustomSettingsDelegate, and several other SDK classes, still read and write these settings with property syntax, so they no longer compile against the new API. Please update these callers so the SDK builds again.

Behaviour must not change. Every custom-settings getter and setter, such as parallel syncing, performance monitoring, language, and web view content, file and DOM access, must read and store the same values as before. The monitoring spans around each call must also stay as they are.

DSCustomSettingsDelegate reads and writes every setting through DSISharedPreferences with property syntax. Examples include sharedPrefs.enableParallelSyncing, sharedPrefs.enablePerformanceMonitoring = enable, sharedPrefs.languageCode = language.languageCode, and DSISharedPreferences(context).isDomStorageEnabled. Each method builds a fresh DSISharedPreferences from the context and reads or writes one value. It wraps the work in a monitoring span, and postProcess is sometimes called before the read and sometimes after it.

DSISharedPreferences now exposes these values as explicit functions: getX(), setX(value) and isX(). With that shape, the property syntax no longer resolves from Kotlin. That holds whether the functions are written in Kotlin or come from a class whose accessors Kotlin does not turn into synthetic properties. Every call site has to switch to calling the function. The other option the code suggests is adding property wrappers back onto DSISharedPreferences. I don't want that, because it would give each setting two parallel ways in and blur which one is the API. The callers are few and easy to change by hand, so I'll follow the functions.

Most of the edits are mechanical, but a few details matter. The "is"-prefixed accessors keep exactly the same name and only gain parentheses: isDeclineToSignOnlineSigningOptionVisible, isThirdPartyAllowContentAccess, isDomStorageEnabled, isFileAccessEnable and isFileEncryptionEnabled. I must not rename them to a get form. The two writes become setEnablePerformanceMonitoring(enable) and setLanguageCode(language.languageCode).

I'll keep the placement of each read relative to postProcess as it is, so the spans cover the same work. In the performance-monitoring getter, the read stays before postProcess. In the photo-capture and signing-complete getters, it stays after. The odd local name disablePreConfiguredSignatureInOfflineSigning reads the enable flag. That is existing behaviour, and the comment documents it, so I'll leave it alone and only change the call.

Other classes use the same preferences and must change in the same step, or the build still fails. DSTemplateDelegate needs getAllowOfflineSigning, getRecipientsCanSignOffline, and the pair of getEnableSignWithPhotoOfflineSigning and getHandleSignWithPhotoCapture. DSAuthenticationDelegate needs the consumer-disclosure and account-settings flags, plus the pre-configured signature flag. WebViewFragment needs the content, file access and third-party URL checks.

DSMCore's network config moves the other way in the web classes. getNetworkConfig().restBaseUrl becomes networkConfig.restBaseUrl. DSWebActivity also drops the StringUtils.startsWith helper in favour of Kotlin's String.startsWith with ignoreCase set to true. That keeps the case-insensitive match on the REST base URL, and the StringUtils import can go. There are probably more callers in files I haven't changed yet, so I'll let the compiler list any that remain.

This is a compile fix that keeps behaviour the same, so tests should pin down that each delegate method still returns what is stored. Write a preference through its setter, then read it back through the delegate. Do this for parallel syncing, performance monitoring, photo capture, branding, the decline-to-sign option and the web view flags. The setLanguage and getLanguage pair needs a round trip: store a DSLanguage, then get the first entry whose code matches. For the web pieces, a test should check that a URL under the REST base URL is still intercepted regardless of case.